The song-list accessibility semantics class is hard to read and maintain because it depends on helper types with unclear short names, such as P2.k_2, O2.c_2, O2.e_2, D2.b_2 and B2.n_2. A reader cannot easily tell that it is a one-argument lambda holding a two-argument click callback, or what its list and null-check helpers do. It should use the standard Kotlin runtime types and helpers instead, like the other screen classes now being updated. Behaviour must stay exactly the same: the spoken description and the top, up and down actions.

SongItemSemantics is the semantics block for one song row. Its invoke takes the semantics scope and null-checks it. It sets a content description made from the title, the artist, the 1-based index and the total. It then fills a list of custom actions ("置顶", "上移一位", "下移一位") according to the position. "下移一位" is offered only while position < total - 1. The list is built and stored under the custom-actions key, and invoke returns the unit value. All of this goes through helpers with unclear names. P2.k_2 and O2.c_2 are really a Lambda with arity 1 implementing Function1, and O2.e_2 is Function2. P2.j_2.f is the parameter null check, D2.b_2 with C2.o_2.e is a list builder and its build step, V2.c_2 is a KProperty, and B2.n_2.a is Unit. Sibling classes such as PlaylistScreenContent, ComplexSearchResultScope and DateSongListItem are moving to the real kotlin.* and androidx types, so this class should match them.

I swap each name for its standard equivalent: kotlin.jvm.internal.Lambda, Function1 and Function2, Intrinsics.checkNotNullParameter, CollectionsKt.createListBuilder and CollectionsKt.build, KProperty and Unit.INSTANCE. The type of the onSongClick field and constructor parameter becomes Function2. Callers that build this class probably already pass something that is a Function2, but that still needs a check. One detail needs care. The old check took the name first and the value second, while checkNotNullParameter takes the value first and the name second, so the arguments must be swapped and not copied as they are. I leave the A0.* semantics helpers alone (A0.j_2, A0.t_2, A0.d_2, A0.i_2.u, A0.u_2) because their meaning is not settled here. Renaming them would widen the change.

This refactor must not change behaviour. A test should pin the description text for a sample song, for example "…，第 1 首，共 12 首". It should also pin the actions at the edges. For total 12, position 0 gives only "下移一位", and position 11 gives only "置顶" and "上移一位". Finally, invoke should return Unit.